The account exception dialog's ignore/re-hint behaviour has no test coverage. Pressing the left button should record the account (by its create time) in the "ignore_account" preference and switch the label to the "remind again" text. Pressing it again should remove that entry. Without a test, a regression could silently keep nagging users, or keep silencing an account they asked to see again.

AccountExceptionDialogActivity takes an AccountListModel through the "accountModel" extra. Its left button, account_exception_left_button, toggles whether that account is ignored. From what the test expects, the ignored state appears to be kept in SPUtils under "ignore_account" as a string that contains the account's create time. After the first press, the button reads user_re_hint_account. I still need to check how the activity encodes that string. I'll assert with contains on the create time rather than checking the exact format, so the test doesn't depend on how entries are separated.

The test lives in BrokerAccountJobsTest. It signs in with the existing withTwoAccounts helper, builds a model with a broker ID, an account type and a distinct create time, then launches the activity with Robolectric and idles the main looper after each click. The button ignores a second click within about a second, so I sleep just over a second before the second press. Then I assert the create time is gone from the preference. Otherwise the second click would be dropped and the test would fail for the wrong reason. Nothing else needs to change.